Three problems in the session manager need fixing. When the chat login fails, the client retries at once in a tight loop, which hammers the server and drains the battery. A heartbeat with update_type 1 and no pay notices can crash the app with a null pointer. Pay notices from the heartbeat are acknowledged only when the analytics logger exists, so without a logger they are never acknowledged. Login retries should be spaced out, an absent notice list should be tolerated, and notices should always be acknowledged.

Right now doLogin sets mIsInChat to true, and onFailure logs the error, clears the flag and calls login(user) straight away. login refetches the user info and then calls doLogin again. If the chat server keeps refusing, this repeats with no pause at all. I want to keep the whole cycle, refetch included, but start it five seconds after the failure by posting the call through mHandler with postDelayed. I need to confirm that mHandler is bound to a looper that is still alive while the manager exists. The doc comment on doLogin should say the retry is delayed. During the wait mIsInChat stays false, which matches what the failure already reports.

In the heartbeat callback, the update_type 1 branch calls getPay_notice().size() without checking for null. The purchase-reporting block further down already checks heartbeat.getPay_notice() != null, so I'll add the same guard here.

ackPayNotice is called inside the `logger != null` branch, so the server never hears that notices were consumed when there is no logger, and it probably sends them again on every heartbeat. I'll move the call out of that branch but keep it inside the non-empty notice check. That way it still runs once per heartbeat that carries notices, and AppsFlyer tracking stays gated on the logger. I'll update the comment to match. Tests should cover these cases: a failed login retries only after the delay; a heartbeat with update_type 1 and a null notice list doesn't throw; a heartbeat with notices and a null logger still calls ackPayNotice exactly once.